The payment-methods tests are brittle in two places. The check that a wrong card number, date or CVV shows its message walks the whole window looking for any visible text that ends with the expected string. That can pass on stale or unrelated text and fail when the message appears some other way. The offline/refused test expects the latest toast to be "Unknown user", but another toast can come after it, for example when the app signs the unknown user out. I want both tests to assert what the user actually sees, reliably, whatever the ordering.

Today `aWrongNumberDateOrCvvShowsItsMessageAndSendsNothing` defines a local `submitShows` that clicks `add_new_card_submit_tv`, idles the main looper, and then asks whether any visible TextView under the decor view has text ending in the message. It depends on a private `visibleTexts` walker that recurses through ViewGroups. That walk is loose. It accepts any matching text anywhere, including text left over from an earlier submit, and it does not tie the message to the click that should produce it.

There is probably already a shared helper, `messageAfter` in the booking iteminfo test code, that runs an action and returns the message that action surfaces. I'd reuse it and assert equality with `card.getString(message)`. That is stricter than `endsWith`, it removes the hand-rolled walker (and the ViewGroup import it needed), and the tests report messages the same way everywhere. It still needs a look that `messageAfter` captures the message from each separate click, and not one from a previous step, because the test submits several times in a row on the same activity.

In `theLoaderGoesAwayWhenTheListIsRefusedOrOffline`, `getTextOfLatestToast()` only sees the last toast. The app's presence report may reject the removed user and sign them out, and that can put up its own toast after the list's refusal. Switching to `ShadowToast.showedToast("Unknown user")` checks that the refusal appeared at all, without depending on order. I'll leave a comment saying why. The rest of that test, the loader gone and `tv_no_cards_alert` visible, stays as it is.

Other shared test helpers are changing at the same time. For example, tracking now grants location permissions before opening the page. Those should not affect these assertions. What the tests must pin down is this: each invalid field yields exactly its own string after submit, and a refused list still shows "Unknown user", hides the loader and shows the no-cards alert.